The TV guide's channel list is a single view, but the code reaches it through the fragment's binding under several names: `recycler` in the focus-search alignment code, `verticalGrid` in the selection/resume logic, and `channelRecycler` in the programs adapter. The names don't agree with each other or with what the view is, which makes the guide code hard to follow and easy to break when the binding changes. Every caller should reach the channel list through one clear, consistent name. Focus, alignment and selection must behave exactly as they do now.

In the focus-search adapter, when `channelsView` is set, both focus views are non-null and the guide is not compact, I look up each view's holder with `findContainingViewHolder` on the binding's `recycler`. If either lookup returns null, I return `UnitValue.INSTANCE` early. Otherwise I compare the two positions. In one direction I set the window alignment offset to `DeviceProfile.profile.alignmentPx + calculateVisibleItemCount` with an item alignment percent of 100. When `position > position2`, I set it to `calculateVisibleItemCount` with a percent of 0. Each write happens only when the current `getWindowAlignmentOffset()` differs, so repeated moves in the same direction change nothing.

The problem is naming, not logic. The same list is `recycler` here, `verticalGrid` in `ResumeDispatcher` (for `getAdapter`, `hasPendingScroll`, `isScrollFrozen` and `getChildAt`), and `channelRecycler` in `ProgramsAdapter` (for `selectedPosition`). I'm settling on `channelList` for all of them.

I prefer renaming every access over adding alias getters to the binding. Aliases would leave three names for one view and hide the mismatch instead of removing it. So in this file every use on the binding moves to `channelList`: both `findContainingViewHolder` calls, plus the get and set of the window alignment offset and the item alignment offset percent. The conditions, the early returns and the offset arithmetic stay exactly as they are. `ResumeDispatcher` and `ProgramsAdapter` need the same rename. `ProgramsAdapter` is also getting related tidying: its constructor parameter becomes `fragment`, and it checks `fragment.view` and uses `getString`. The binding itself, and probably the layout id behind it, has to expose `channelList`, and I still need to check for any other callers of the old names.

Since behaviour shouldn't change, a test should pin down the alignment results. Moving focus to the other row in each of the two directions should give the two expected offsets and percents. Repeating a move in the same direction should leave the offset untouched. A null holder should return without touching the list, and compact mode should skip the alignment logic entirely.